VideoType's getEntries hands back an r52 built by bv6.d, and both names are unclear. The entries should use Kotlin's standard enum-entries type, with a typed, readable signature, so callers can iterate the six categories without relying on obscure helpers.

Right now VideoType keeps a static $ENTRIES field. It is built once, when the class initializes, by passing values() to bv6.d, and getEntries returns it typed as r52. It is unclear what r52 and bv6 are, and the raw type drops the element type, so any caller has to cast. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries for this purpose. I'll use those and make the field and the getter EnumEntries<VideoType>. Initialization stays the same: values() is passed in once during static init. I'll also update the header comment to name the type.

The same pattern shows up in GalleryItemType, and probably in other enums in the model package. I'll convert them the same way and then search for any remaining uses of r52 and bv6. A useful test would check that getEntries returns all six constants in declaration order and returns the same instance on every call.